The explore screen test only checks that "Latest Offer" appears and prints everything it sees to the console. It should verify that every section and sample entry loads, so that a missing section fails the test. The stray debug printouts in the explore tests should go.

Right now the explore test opens the screen and collects the visible texts into `shown`. It prints them with a `System.out.println("EXPLORE ...")` and then asserts only that "Latest Offer" is there. The cuisine test also prints its grid with a "CUISINES" line. Those prints were scaffolding so I could see what the screen actually renders. Now that I know the rendered strings, I can turn them into assertions.

I will loop over the expected strings and assert each one with a message that includes `shown`. The section titles are "Latest Offer", "Top foodies to follow", "Top Selling Foods", "Top Review Restaurants" and "Trending Post in your city". I also include one item from two of those sections, "Karim Ahmed" and "Chicken Burger", so the test proves each section is filled with data and not just headed. The message keeps the diagnostic value the print had, but only when something is missing.

Separate asserts would repeat themselves, and a single containsAll check would not say which string is absent. The existing check for the kacchi post stays. I will drop both println calls. The home feed test has already had the same cleanup, its "ONGOING" print replaced with a real assertion.